The device-initialisation tests repeat the same setup in several places. Each one fakes an active Wi-Fi connection through the ConnectivityManager shadow, and most then open the serial screen in non-AP mode, type the serial FHV1A2B3C4D5 and tap Next. The setup has been pasted into each test with only minor differences, so a change to how Wi-Fi is faked or which serial is used has to be made in every copy. The tests should state this common precondition once, so that each test body shows only the behaviour it checks. No test should change what it checks.

Right now, theSerialIsSearchedAgainAfterBackingOutOfTheInitScreen, aCloudUpdateTheDeviceMissesIsShownAsFailed and the private initialise() helper each make the same three-line call. It gets the ConnectivityManager from the Robolectric application and sets its active network to a connected ShadowNetworkInfo of TYPE_WIFI. The first two tests then also build the same EditActivity from an intent with isAP set to false. They type "FHV1A2B3C4D5" into enter_code and click enter_code_next. Most of the real differences between these tests come after that point. One receives a cancelled result and taps Next again. The other builds DeviceInitActivity from the started intent and fills in the password fields.

Nothing is broken. The need is maintenance. Every copy is a place where the network state or the serial could drift apart without anyone noticing. The long boilerplate also hides what each test is really about.

I'll pull out two private static helpers in layers. onWifi() only sets the network state. A second helper calls onWifi(), opens the serial screen, types the serial, taps Next and returns the EditActivity, since both tests still need it to wait for the next start and to feed results back.

I'm keeping them separate on purpose. initialise() needs the Wi-Fi state, and it also builds EditActivity itself before going on. I won't force initialise() onto the combined helper. That would mean checking that its steps after building the activity match exactly, and it is not needed to remove the part that is clearly duplicated. For now initialise() just calls onWifi() and keeps its own way of building the activity. Folding it further can come later, once I've checked that its following steps line up.

Order matters. In both tests the Wi-Fi state was set before the INetSDK password field was blanked by reflection, and the activity was built inside the try block after that. With the helper, the Wi-Fi state is set inside the try, after the password is cleared but still before the activity is built. So the activity still starts with a connected Wi-Fi network and an empty password, which is what these tests depend on. The finally block that restores the factory password is untouched, so cleanup stays the same.

In aCloudUpdateTheDeviceMissesIsShownAsFailed, StandInDevices.forgetLastTap() and the reading of the mac property still happen before the helper runs. Only the Wi-Fi setup moves, into the try, after that reflection.

No production code changes. This is a refactor of tests only, so the check is that every test in the class still passes with the same assertions as before. If a test's outcome changed, that would point to an ordering dependency I hadn't noticed. It would be worth looking at the imports afterwards to confirm everything is still used. Nearby remote-config tests are getting a similar clean-up that moves save-and-read-back into one helper. The two changes share a style but are not linked.